The package-purchase summary screen has fallen out of step with the shared form binding it uses. Creating the binding without any other argument now builds the wallet layout, so this screen would show the wallet views instead of its own. The screen also still calls the old amount-formatting and screen-tracking helpers, which have been renamed. I want this screen to inflate its own summary layout again and fill the same fields as before: the title, package name, ad allowance, duration, description and both price fields. It should log the same screen name, and it should give the selection click listener the default value that listener reads before closing the screen.

Right now `onCreate` calls `EditFormBinding.inflate(layoutInflater)`. The binding has become a shared class behind several screens, and that one-argument form now inflates `activity_wallet`. It insists on wallet-only ids such as `wallet_charge_button` and `wallet_amount_input`, and it binds the included toolbar as a `LayoutBinding`. On the package summary screen that is the wrong layout. Either the lookups throw the "Missing required view" exception, or the user gets the wallet UI. The wallet comment calls that form variant 1, and the filter sheet is described as variant 2. So this screen has to ask for its own layout explicitly, and I pass 0 as the variant.

Because one binding class now serves several layouts, its fields are probably typed more broadly than any one screen needs. `WalletActivity` already casts the same fields (`filterLayout`, `logoView`, `itemBinding`, `hintText`, `listContainer`, `inputField`) to its custom text view, and it casts `footerBinding` to `LayoutBinding`. I follow that pattern. Each text field I write to (`listContainer`, `imageView`, `logoView`, `itemBinding`, `hintText`, `filterLayout`, `inputField`) gets cast to `TextView`. For this variant the header is a `HeaderBinding`, so `footerBinding` is cast to that before I reach `titleView` and `backButton`. `contentLayout` is only toggled with `setVisibility`, so it needs no cast.

I also considered a dedicated typed binding per screen, like the one the filter sheet has, which would avoid the casts. But this screen has only a handful of fields, and the wallet screen has already settled on casting the shared binding. So I keep `EditFormBinding` and cast locally. The cost is that a wrong variant number would surface as a `ClassCastException` or a missing-view exception at runtime, not as a compile error. I need to confirm that variant 0 really is this screen's layout and that its header include is a `HeaderBinding`.

Two helpers were renamed elsewhere, and I carry the renames through. `UiUtils.formatAmount` becomes `UiUtils.formatDecimal`, and `EventTracker.trackScreen` becomes `EventTracker.logScreenView`. The screen name "MzadSummaryAdLimitPackage" stays the same, so analytics keep lining up. I still need to check that `formatDecimal` produces the same output as the old formatter. Both price fields keep the `?: 0.0` fallback, so a missing price still shows as 0 and both fields stay formatted alike.

The selection click listener, in its kind 2 branch, reads a default value from this activity before finishing it. So the activity needs a companion object holding a constant, `DEFAULT_VALUE = 0`, for that listener to reference. Nothing in the screen's own logic uses it.

The description handling stays as it is: a non-null assertion on `description`, the section shown when the text is non-empty, and `GONE` otherwise. The format calls also stay the same, with count and category name run through `toString()`, so a null still prints as "null".

A test should pin down several things:
- Launching the activity with a package JSON inflates the summary layout, not the wallet layout.
- The header title reads the buyPackage string, and the back button is wired.
- Name, allowance text and days text are filled in.
- An empty description hides `contentLayout`, and a non-empty one shows it with the text.
- A null price renders as the formatted zero in both price fields.
- `onResume` logs "MzadSummaryAdLimitPackage".